When the home tab's view is rebuilt, for example after its fragment is detached and attached again, the banner and the category rows probably come back empty, or at least this is not checked. A rebuilt home tab should show the same banner pages and rows as before, without the user having to reload.

In the existing home job test, the banner pager has its pages and the rows read "Popular|Shapes|New line art|New colourings|", and one row's More button opens the popularity list. But the tab's view is only exercised once. My guess is that HomeTopFragment fills the banner and rows only when the home data first arrives. A newly made view then gets no adapter contents, because the data is already loaded and no new callback fires. The fix should bind the already-held home data whenever the view is created, not only when it arrives. I need to check how the fragment stores that data before I change it.

To pin this down, I extend the same test in place and avoid a new fixture. I look up the fragment by the tag "HomeTopFragment" through the support FragmentManager. I detach it and attach it with commitNow, so the view is destroyed and rebuilt synchronously. Then I assert that the banner_pager adapter count is 4 again and that the row titles match the same order as before. Doing this after the More click keeps the earlier assertions unchanged.